The reset dialog click handlers and the settings screen use misleading names. A field holding a `SettingButtonClick` is called `activity`, which gives chains like `activity.activity`, and the `DialogHelper` field is called `deviceManager`. Both should be renamed so the code says what these objects are, with no change in behaviour.

Today `ResetConfirmClick` keeps a `SettingButtonClick` in a field named `activity`. It then reaches the screen through `activity.activity` and closes the dialogs through `deviceManager.dismissAll()`. That `deviceManager` is a `DialogHelper` obtained from `DialogHelper.getInstance()`, not anything device-related. The confirm handler dismisses all dialogs and then calls `SettingActivity.resetSettings` on the owning activity. `ResetCancelClick` and `ResetButtonClick` follow the same shape, so the naming problem is shared and should be fixed in all three.

I'm treating this purely as a rename. In the three handlers the constructor parameter and field become `buttonClick`. The `SettingActivity` field becomes `dialogManager`. I also have to update every reference: its assignment, `releaseResources`, and the two call sites in `SettingButtonClick` for `show1BtnDialog` and `show2BtnDialogRes`. Other usages of `deviceManager` elsewhere in the project probably don't exist, but I should still search for them, because the compiler will catch any I miss. No logic changes, so the existing reset flow should behave exactly as before. A quick manual check of confirm, cancel and the disconnected one-button dialog is enough to confirm the dialogs still close.